Reopening or refreshing the privacy policy or user agreement page no longer works: the reload helper still expects the web screen's old layout binding and old logger, while the screen now uses a different one. The chosen page should load into the screen's WebView again.

The reload helper picks a URL into `target`, logs it through `ActivityLogger`, then calls `activity.getBinding()` and casts the result to `ActivityWebCommonBinding` before calling `webView.loadUrl`. `WebActivity` is now a `BaseActivity<ActivityO0Oo00OactivityBinding>`, so that cast no longer matches the screen's binding. It probably fails at compile time, or throws at runtime. The screen's `initData` launches this helper in `lifecycleScope`, so every open of the page goes through this code. Rather than keep a cast to a layout class, I'll read the typed `binding` property straight from the activity. The compiler then checks that `webView` exists, and the cast and the `ActivityWebCommonBinding` import go away.

Logging moves to `AppLog2.log`, which the new screens and the permission helpers already use, so this message stays with theirs. The non-null assertion on `target.element` stays, and the comment still warns that it throws if no URL is chosen. A test should check that opening `WebActivity` with each title loads the matching URL into its `webView` without a cast error.